When the storage params response contains storageDetailBean but no storageBean object, parsing crashes with a NullPointerException, and the catch for JSONException does not stop it. The screen should fill in the top-level values instead and refresh normally.

Right now the parser returns early only when storageDetailBean is missing. It then reads storageBean with optJSONObject, which gives null when that key is absent. For each StorageES2Bean in datas, it sets value from the top-level object, falling back to an empty string. It then calls deriver.optString unconditionally. With no storageBean, that call throws a NullPointerException. The surrounding catch handles JSONException, so it probably does not catch this, and freshBase is never reached.

The smallest fix is to guard only the override. When deriver is non-null, storageBean still wins over the top-level value, so serialNum "A" at top level and "B" in storageBean still gives "B". When deriver is null, each bean keeps its top-level value. I prefer this to returning early the way the storageDetailBean check does, because the top-level data is still usable and the view should still refresh. I also update the comment to say this. A test should pin three cases: storageBean missing gives top-level values and freshBase is called; storageBean present still overrides; and a key missing in both places gives "".